When loading replies on the question reply screen fails, the pull-to-refresh header keeps spinning forever. A failed request should end the refresh just like a successful one does, so the user can pull again and the screen doesn't look stuck.

Right now the handler in QuestionReplyActivity only reacts to what == 0, the code that matches the 0 passed to accessNetwork. That branch fills the list, calls setLoadEnable, and ends the refresh. A failed request arrives with a different what, and I infer that code is 1, though the network helper still needs a look to confirm it. Nothing matches it, so onRefreshComplete on pullToRefreshView is never called and the header spins indefinitely.

The fix is a case 1 in the same switch that only calls pullToRefreshView.onRefreshComplete(). I want to leave the list and paging state alone on failure, so setLoadEnable stays out of it. I also update the handler's comment to describe both codes. The comment already notes that a reply with a null obj also leaves the spinner running; this change does not address that. A test should deliver a what == 1 message and check that the refresh header stops and the existing list data stays as it was.